WindowInsetsHolder still refers to KProperty, WindowInsetsControllerCompat and the property-reference class through unclear local aliases instead of the real Kotlin and AndroidX types. It should use the standard types so it matches the rest of the codebase and is easier to read.

WindowInsetsHolder builds a static delegatedProperties array of two entries, "window" and "controller". Each entry carries a JVM signature string that names the real types, for example Landroidx/core/view/WindowInsetsControllerCompat;. The code itself, though, imports KProperty from app.util.function and WindowInsetsControllerCompat from m0, and creates each entry with e7.q_2. Those names are unclear. Neighbouring classes such as StrongPropertyRef and WeakRef now take kotlin.reflect.KProperty, and TextResourceState uses kotlin.jvm.internal.PropertyReference1Impl, so this class is out of step with them.

The fix is to point the imports at kotlin.reflect.KProperty and androidx.core.view.WindowInsetsControllerCompat, and to build both entries with kotlin.jvm.internal.PropertyReference1Impl. The constructor arguments, the signature strings and the array order stay the same. That order matters because getters probably read delegatedProperties by index, so that still needs a look. I still need to confirm that the m0 and e7 aliases have no other callers left. A test should check that both delegated getters still resolve through their StrongPropertyRef and WeakPropertyRef delegates.